Two problems with search result paging. When loading the next page fails, the page number still moves forward, so the next pull-up skips that page and its results never show. When the server returns an empty next page, paging is not ended, so pull-up keeps asking for more. A failed page should be requested again on the next pull, and an empty page should end paging.

SearchResultModel.loadNextPage increments page before sending the request. Nothing undoes that increment if the request fails. The callback's onError only shows an error through the presenter. The invalid-data branch in handleLoadMoreResult, where data or its list is null, does the same. So every failure skips a page. Also, handleLoadMoreResult only acts inside a non-empty check, so an empty page leaves hasMore true and the list keeps offering more. I'll decrement model.page in both failure paths in the callback and leave the increment in loadNextPage alone. Keeping the rollback inside the callback avoids reworking the model's request flow. I'll also update the model's doc comment to say the callback takes the page back.

For the empty page I'll drop the isEmpty guard. setHasMore gets size >= 8, which is false for zero. addAll of an empty list does nothing. appendResult receives the same accumulated list, which should be harmless, though the presenter probably redraws. Tests should pin two things. First, a pull while the server is down shows a toast, and the next pull still reaches the full 12 items. Second, a full first page followed by an empty one leaves hasMore false.